The test helper that builds ID3v2 tags can only write one-byte-per-character text frames, always with encoding byte 0. A new tags test needs frames in UTF-16 and UTF-8, each marked with the matching encoding byte. Existing callers in CutTest must keep producing the same Latin-1 tags.

Today Phone.id3v2 takes only alternating frame ids and texts. It encodes each text as ISO-8859-1 and writes a frame header whose last byte is 0, so every frame claims Latin-1. A tags test that reads frames "as they are marked" needs a UTF-16 frame such as TIT2 "Сон". That text cannot be built this way, because Cyrillic has no ISO-8859-1 form. So I'm giving id3v2 a leading encoding name. It encodes the texts with that charset and writes the ID3v2 encoding byte: 1 for UTF-16, 3 for UTF-8, 0 otherwise. One encoding per tag is enough for the tests. Per-frame encodings would complicate the varargs pairing for no present need.

Since the signature changes, every caller must pass an encoding. In CutTest, both propertiesShowTheFirstFrame and cutsByTimeKeepingBothTags pass "ISO-8859-1". Their bytes stay exactly as before, so the cut-by-time comparison of the kept tag still holds. Java's "UTF-16" adds a byte-order mark, which counts in the frame length through text.length. That is probably what a reader expects, but it is worth checking. The size is still cast to one byte, so texts must stay short.